In the XSL file picker of the XML output panel, the dialog result is compared against a bare 0, and a comment has to explain that 0 means approval. The check should state its meaning plainly, so readers don't need that note. Behaviour must not change.

Right now the handler calls jfc.showOpenDialog and compares the returned int to the literal 0 in two places. The first comparison assigns xslFile from getSelectedFile. The second stores the parent directory in CachePrinterGUI.userPrefs under "DirImportXsl". A comment is there to say that 0 is JFileChooser.APPROVE_OPTION. That makes the code depend on a remembered value. It also invites someone to change one comparison and forget the other. The fix is to compare against JFileChooser.APPROVE_OPTION directly in both places and cut the comment down to the part about remembering the directory.

The constant's value is 0, so cancel and error results still skip both branches exactly as they do now. The redundant jfc!=null check stays; I'm not touching it here. No other code needs to change. A test would check that a cancelled dialog keeps the previous xslFile and leaves the stored preference alone, and that an approved pick updates both.